In the article screen, the cover-upload helper `upConverPic` copies its `path` parameter into a redundant local `value` before using it. The same kind of pointless alias appears elsewhere in the codebase. The noise should go so the code reads directly, with no change in what it does.

Right now `upConverPic` checks `path` with `TextUtils.isEmpty`. It then assigns `path` to a local `value` and uses `value` in three places: building the "file://" string for `BitmapUtil.putFilePath`, passing it to `FileSizeUtil.getFileOrFilesSize` with unit 1, and handing it to `mPresenter.postUploadPic` together with "article-imgs", the token, the size and `true`. The alias adds nothing. `path` is never reassigned, and a String reference copied into another variable behaves identically, so I can use `path` directly.

Everything stays the same: argument order, the "file://" prefix, the int cast on the size, and the `please_input_cover_img` toast in the else branch. The empty/null check still guards every use. This is the same cleanup as inlining the returned JSON string in the login code and dropping the `list` alias in the profit grouping. No new test is needed beyond confirming that cover upload still sends the same path.